The codebase has several near-duplicate logging helpers, such as LogUtil and Logger2 alongside Logger, and string helpers like StringUtil2 and StringUtils alongside StringUtil. Which one a file uses is largely a matter of who last touched it. The share-card activity, FriendsShareWxCardActicity, still logs through LogUtil. I want it, and the other enterprise and contact activities, to use the single Logger utility so the codebase has one logging entry point. The log output itself must not change. This makes the code easier to read and search, and it is a step toward deleting the redundant helpers.

Today FriendsShareWxCardActicity imports unnamed.LogUtil and calls it throughout. It uses LogUtil.t for the WeChat send result and for a caught exception around the QR-code image request. It uses LogUtil.d in the mini-program flow, the share-finished check, the mail send, saveMyBusinessCard2, onQrcodeBitmapUpdated and onActivityResult. It uses LogUtil.e for the QR-code request paths and the requestMyQRCodeImage error, and LogUtil.v for the GetMyQRCodeImageWithStyleAndScene callback. Every call passes the literal tag "FriendsShareWxCardActicity" followed by varargs. Nothing in these calls depends on LogUtil beyond its method names and signatures.

There is no behavioural bug here; the need is consistency. The same job is done by LogUtil, Logger2 and Logger across different activities. Sibling files show the same tidy-up: EnterpriseCreateActivity moves from LogUtil to Logger, ManageEnterpriseActivity from Logger2 to Logger, and CurrentEnterpriseInfoActivity drops Logger2 for Logger. That last file already imported Logger, so Logger is the helper to settle on.

The simplest way is a straight rename of the import and every call site in this file, keeping the same method letter (t, d, e, v). That relies on Logger offering the same static methods with matching varargs signatures. The sibling files use Logger.t, Logger.d, Logger.e and Logger.info in the same shapes, which makes this likely, but I still need to check Logger for v and for a t overload that accepts (String, Throwable). The catch block passes the exception as the only argument after the tag.

Wrapping Logger behind LogUtil, or making LogUtil delegate to it, would avoid touching call sites. But it keeps the duplicate name alive, and the goal is to remove it, so I'll edit the calls directly. I'll leave the tag strings alone, including the odd "Acticity" spelling. Some messages also name methods that differ from the real ones, such as "checkAutoFinishPageAfterShareCard()" inside onShareCardFinished and "saveMyBusinessCard()" inside saveMyBusinessCard2. Renaming any of them would change log output that someone may be filtering on, and that is outside this task.

Some edge cases deserve care. The calls mix varargs with string concatenation, as in "requestMyQRCodeImage" + errorCode. They also include expressions such as params == null ? "null" : params.fromType. These must be carried over character-for-character so that no argument is evaluated differently. The multi-line d and v calls need their continuation arguments kept intact. I also need to confirm nothing else in this file still refers to LogUtil once the import goes. Across the project, other files still importing LogUtil, Logger2, StringUtil2 or StringUtils need the same treatment before any of those classes can be deleted; that is a separate follow-up.

There is little to unit-test in a rename; the main guard is that the project compiles with the old import gone. If there are logging tests, they should confirm that Logger at each level (t, d, e, v) writes the same tag and the same joined argument text that LogUtil did. I'd also run the share flows by hand (WeChat send, mini-program send, save card, mail) and check that the log lines still appear with the expected tag.